The landing page misbehaves in three ways. The tag check is not sent to the versioned tag address. The update prompt never appears even when an update is needed. Collapsing the search does not reliably clear the old result cards. Each should work as intended.

When the landing page checks for tags, it builds versionString by formatting tagUrl with the encoded versionCode. It then hands updateRequired to the StringRequest instead, so the version never reaches the server and the request goes to the wrong target. The fix is to pass versionString. The update dialog has a related gap: the builder gets its message and a button that calls openPlayStore(), but nothing ever calls create().show(), so users are never prompted. Showing it at the end of that method is enough.

In the search-collapse branch, the code clears the cards list in place after a null and size check. Whatever refreshes the list or adapter probably does not run, so stale cards can come back. I'd route this through the single clearing path, clearCards(), so collapse behaves the same as other resets. I still need to check that it handles a null list. Tests should cover three things: the tag request URL carries the version code, the update AlertDialog appears, and collapsing the search leaves no cards.